Opening the walkthrough currently throws up the notifications permission dialog the moment the screen appears. The intro carousel behind it is never connected, so the pages can't be seen or swiped. The walkthrough should open on its carousel and let the user move through the pages first. Permission prompts should appear only as part of that flow, not before the user has seen anything.

Separately, the two-option alert dialog factory and the user-selections preferences manager now have a different calling style. The walkthrough screen must keep building its notification and location dialogs, and keep saving the notification choice, against that new style.

Right now onViewCreated reads the dynamic link from the args, sets locationClient to LocationService, and then calls showNotificationsDialog straight away. Nothing ever puts an adapter on binding.viewpagerIntroCarousel. The user sees an empty pager under a permission dialog, which is the wrong way round for an intro.

My fix is to build a WalkthroughCarouselAdapter in onViewCreated, passing requireActivity() and the fragment itself as its listener. I set it as the pager's adapter and also register it through addOnPageChangeListener, so one object owns both the pages and the page-change reactions. I am dropping the eager showNotificationsDialog call. The notifications prompt then probably comes from the adapter calling back into the fragment at the right page, and I need to check that this path still reaches showNotificationsDialog. The alternative is to keep the eager call and only wire the pager, but that leaves the same dialog-first experience.

The dialog and preferences APIs have moved on elsewhere as well. BKTwoOptionsAlertDialog.newInstance now takes titleId, subtitleId, positiveButtonTextId and negativeButtonTextId. I have to rename the arguments in both the notifications dialog and the location dialog, keeping the same string resources. UserSelectionsManager now exposes notificationsSelection as a property, so the notifications callback assigns to it instead of calling a setter. The rest of that callback is untouched: it sets shouldAskLocation to true so the location prompt follows in onResume, and it opens the notification settings intent when the status is false. Other callers in the project need the same kind of updates.

A test should check three things. Creating the view shows no dialog under NOTIFICATIONS_POPUP_TAG. The pager has the carousel adapter, and swiping reaches it. Answering the notifications dialog stores the choice and triggers the location prompt on the next resume.